The car lock QR scanning activity does not line up with the libraries it uses. It refers to the barcode scanner view, the ZXing result and format types, and the RxJava scheduling calls through short, unclear names like `a`, `b`, `q`, `a_2`, `d_2` and `f.g.a_2`. These do not match the public API we build against. It also reads the current unit from the user session through a getter that is probably outdated. The screen should compile against the real library and session APIs and keep the same behaviour: QR-only scanning, custom viewfinder, camera start and stop, and lock binding. It should also read the same way as the other scanner screens being fixed alongside it.

Today the activity implements the scanner's callback interface as `ZXingScannerView.a_2`. It overrides a viewfinder factory named `a(Context)` that returns `me.dm7.barcodescanner.core.d_2`. It receives scans in `a(q result)` and reads the text with `result.a()`. The camera is driven by `scannerView.a()`, `scannerView.b()` and `scannerView.a(this)`. The formats list uses `com.google.b.a_2.QR_CODE`. The bind request is scheduled with `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)`. None of these names say what they do. Each one is ambiguous, because `a` alone means three different scanner methods here. They also probably do not resolve against the barcode scanner, ZXing and RxJava artifacts the project depends on, so the file cannot be built or reasoned about.

I go through each call and map it to the library member that fits its role and signature. The interface becomes `ZXingScannerView.ResultHandler` and the callback becomes `handleResult(Result)`, with `Result.getText()` for the decoded string. The overridden factory is `createViewFinderView`, returning `IViewFinder`. The no-arg camera calls in `onResume` and the stop path are `startCamera()` and `stopCamera()`, as their inline comments already say. The delayed call that passes the activity back in is `resumeCameraPreview(this)`. The format type is `com.google.zxing.BarcodeFormat`. The orientation check in the custom viewfinder becomes `DisplayUtils.getScreenOrientation(getContext())`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

For the Rx schedulers I could add imports, but I keep the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The seller code and help centre screens use the same form, so the files stay consistent and I avoid clashes with other names in this file. For the ZXing result I replace the `com.google.b.q` import with `com.google.zxing.Result`. I keep `BarcodeFormat` qualified inline where it was already qualified.

The session call `getCurrentUnit()` changes to `getUnit()`. I still need to check that the user session class exposes `getUnit()` and that it returns the same unit object with `getUnitId()`. If it returns something else, the bind request would send the wrong unit id.

Behaviour must not shift. The orientation comparison stays `!= 1`, and the 0.625 factor with the 240–675 range stays as it is. The scan handler still reads the text twice, into `expreeNo` and `lastScanCode`. It still sets `manualInput` to 0 and still resumes the preview after 2000 ms. `bindLock` keeps its early return when the code is unsupported and the Bluetooth MAC is empty. It still disables the button and opens the progress dialog before subscribing. The same renaming has to happen in the other scanner screens, which use the same scanner view. Those are the seller code scanner, which also decodes a cropped image file, and the main code scanner. Otherwise the project still fails to build.

For tests, the main check is that the project compiles. After that, I want the activity to satisfy the scanner's result-handler contract. A fake `Result` with text should set `lastScanCode` and reset `manualInput`, and `resumeCameraPreview` should run after the 2000 ms delay. Robolectric could drive the lifecycle to confirm `startCamera` on resume and `stopCamera` on pause or stop. A test of `bindLock` with a stub service should show the request runs on the io scheduler, delivers results on the main thread, and passes the unit id from `getUnit()`.